The GO analysis code builds its collections with raw types such as `new HashSet()` and `new HashMap()`, and it uses the deprecated `new Integer(String)`. This causes unchecked-conversion and deprecation warnings and gives weaker type checking. The code should compile cleanly with properly typed collections and should keep its current behaviour.

In GeneGORecord, the constructor and both getChildGORecords overloads assign raw `HashSet` instances to `Set<GORecord>` fields and locals, so the compiler reports unchecked conversions. The single-parent overload also carries a `match` boolean. It is set when the distance is neither NaN nor negative, and then checked in a second `if`. That is one condition split into two steps for no reason. Switching to the diamond operator gives the same runtime objects, so it is the least intrusive fix. An explicit type argument would only repeat what the declared type already says. Folding the flag into the existing `if` keeps the exact semantics: a distance of zero still counts as a match, and NaN is still excluded.

The same cleanup applies in GOAnalysis. There the maps and lists get diamonds, `java.util.List` is imported instead of being written out in full, and `new Integer(inField)` becomes `Integer.valueOf(inField)`, which returns the same value. A test should check that getChildGORecords still includes a record at distance zero, includes positive distances, and excludes negative and NaN distances.